In the self-examination activity's touch handling, the local variables holding the touch position are named rawX and rawY. They actually hold coordinates relative to the touched view, not raw screen positions. The names should say what the values are, so nobody mistakes them for screen coordinates.

The touch handler reads event.getX() and event.getY() into ints called rawX and rawY. It then calls explosionView.moveTo with y first and x second, each offset by 10, and restarts explosionAnimation. The comment above already says these values are relative to the touched view. The "raw" prefix points the other way, since MotionEvent has getRawX/getRawY for screen positions. A later reader could "fix" the calls to match the names and change behaviour. Renaming them touchX and touchY fits the comment and the real source.

I am not switching to getRawX, because the placement relies on view-relative values. This is a pure rename, so the argument order and the -10 offsets stay as they are. The same kind of tidying is going into other activities alongside this. A test would only need to confirm that the explosion still appears at the same spot for a given touch.